Typing a value that is not valid hex into the h0 or h1 height field of the facade attribute editor throws an uncaught NumberFormatException. The edit is left in a broken state and the list view never refreshes. Bad input should be rejected, and the field should go back to the facade's current value.

Right now `actionPerformed` in `AttributeFacadeView` parses h0 or h1 as hex with `Integer.parseInt(..., 16)` and stores a new `HeightRef` on the facade. It does no error handling. When the text is empty or not hex, the exception leaves the handler before `dataChanged()` is called, and the field keeps the bad text. Other attribute views have the same pattern, so I'm making the same kind of fix in each of them.

I'll wrap the parse-and-assign in a try block. If it fails, I'll reset both text fields from `facade.h0` and `facade.h1`. Resetting both is simpler than checking which field fired, and the one that didn't change just gets its own value back. `dataChanged()` stays after the try, so it still runs. One thing to check is that `HeightRef.toString()` gives text that parses again, as hex. A test should type invalid text and confirm that the field reverts, the facade keeps its value, and no exception escapes.